Many fields on MainGame have names that do not match their types or what they hold. `pageManager` holds a UserDataUpdater, `settingsLoader` holds an AuthManager, and `platformMode` is really the log level. This makes calls like the ones in FriendDialog misleading and hard to follow. Every field on the game object should be named for what it is, and every caller should use the clearer names.

FriendDialog reaches into MainGame in three places. On logout it calls `screen.game.settingsLoader.logout(GameState.authProvider)`, but that field is the AuthManager. When a profile opens it calls `MainGame.pageManager.update(USER_ACTION, ...)`, and that static holds a UserDataUpdater. It also gates the avatar and complain listeners on `game.platformMode == 3`, and the MainGame Javadoc says that field is the log level for setScreen and create. I am renaming these fields in MainGame to `authManager`, `userDataUpdater` and `logLevel`, along with their siblings, so the dialog has to follow. The behaviour stays the same: the same objects get called with the same arguments, and the same comparison against 3 is made.

I prefer a plain rename across every caller to adding aliases or getters. Keeping the old names alive would leave the confusion in place. The risk is a missed reference in a file I don't touch here, so I'll compile the whole project and grep for the old names, including `assetLoader`, `dataManager` and `fontCache`. The `logLevel == 3` gate on the avatar listeners still looks odd, but I'm only renaming it, not changing it. No new test is needed beyond a clean build. The logout path and profile-open reporting should still work end to end.